Images drawn through the asyncImage bridge to coil's AsyncImage come out with the wrong opacity when the caller leaves alpha at its default. In that case the image should render fully opaque (alpha 1) rather than use whatever value arrives in the alpha slot.

Right now asyncImage forwards model, contentDescription, modifier, contentScale and alpha straight into AsyncImage and ignores the `default` mask entirely. Compose's calling convention sets bits in `default` for parameters the caller omitted, and then the matching argument slot carries a placeholder instead of a real value. For these parameters the alpha bit is 0x80. A caller who omits alpha therefore probably passes 0 in the slot, and the image ends up invisible or faded.

The fix is to read that bit: when `default and 0x80` is nonzero, pass 1f, otherwise pass the given alpha. I'm not moving the other parameters over to the mask for now. Only alpha is known to be affected, so I'll keep the change narrow and note the bit in the KDoc. A test should pin two cases. With bit 0x80 set and alpha 0, the image must draw opaque. Without the bit, an explicit alpha such as 0.5 must be honoured.